Several fragments implement dialog listeners through zero-argument callbacks: confirm, negative and neutral clicks, plus a neutral checkbox toggle. These callbacks do not exist on WindDialog's listener interface, so those listeners are not part of its contract. The interface should offer these simpler callbacks, so listeners that ignore the checkbox state and text input can implement only what they need.

Today WindDialogListener only has the two-argument defaults for positiveClick, negativeClick, neutralClick and closeClick, and each has an empty body. Fragments such as OffersShortDetailFragment and NetworkQualityDetailsFragment override confirmClick, negativeClick(), neutralClick() and neutralClickCheckBoxSelected(boolean) in their anonymous listeners, and those overrides delegate to WindDialogListenerHelper. Those signatures need to exist on the interface. I will add empty defaults for positiveClick(), negativeClick(), neutralClick(), confirmClick() and neutralClickCheckBoxSelected(boolean). The two-argument positive, negative and neutral defaults will forward to their zero-argument forms, so a listener that overrides only the simple form is still called when the dialog fires the full callback.

Adding these interface methods with the same names as WindDialogListenerHelper's static methods probably causes the unqualified-looking confusion in those fragments. So I will rename the helper methods to handleConfirmClick, handleNegativeClick, handleNeutralClick and handleNeutralClickCheckBoxSelected and update the callers. closeClick has no simple form and I leave it alone. A test should pin down that a listener overriding only negativeClick() is invoked through negativeClick(isChecked, text). It should also check that a listener overriding the two-argument form does not also get the simple form.